Several UI test classes each carry their own copy of the same helpers: a check that a Compose semantics node or one of its children shows a given text, login-and-buy flows, and the opening of detail screens. Fold them into shared test helpers so the suites stay consistent and easier to maintain.

ServerJobsTest carries a private `shows(SemanticsNode, String)` that walks a node's `SemanticsProperties` text entries and then its children, looking for an exact `AnnotatedString` match. `find` uses it to return the innermost clickable node whose subtree shows the text. ShellJobsTest probably has the same check already, since other tests lean on its `click` and `waitFor` helpers. I'll delete the local copy and call `ShellJobsTest.shows` from `find`. If that method is private there, its visibility needs widening to at least package level, and I still need to confirm it matches exactly the way this one does, not by substring.

With the helper gone, the `SemanticsProperties` and `AnnotatedString` imports are dead, so they go too. The other suites get the same kind of cleanup: TrainingJobsTest gains `openFromPageMenu`, FollowAlongJobsTest gains `fullBodyDetail`, and UiKitJobsTest reuses `ShellScreensTest.boughtMainScreen`. There is no new behaviour to pin down. The existing ServerJobsTest clicks must still hit the same nodes, and the whole suite should pass unchanged.